The button area at the bottom of the database connection dialog sits in a container field called `panel3`. That name says nothing about what the panel holds, which makes the dialog's layout code hard to follow for anyone who needs to work on the button bar. The field should be renamed so it plainly describes its role as the holder of the dialog's buttons. Behaviour, layout and the component name already exposed at runtime must stay exactly as they are.

Today `DatabaseConnectionDialog` has a private `JPanel panel3` field. In the component-building method it is created, given the name "panel3" and a `FlowLayout`, and has `panel2` added to it. `panel2` holds the OK, Connect and Cancel buttons and a toolbar with the help button. `panel3` is then placed into `buttonBar` at TableLayout cell (2, 0) with FULL alignment. So the panel is really the wrapper for the dialog's buttons, and the generic name hides that. I want to rename the Java identifier to `panelButtons` everywhere it appears: the field declaration, the construction, the section comment, the name and layout calls, and the two add calls.

I am keeping the `setName("panel3")` string unchanged on purpose. Component names can be looked up at runtime, for example by UI tests, configuration or name-based lookups. Changing the string would turn a pure refactor into a behavioural change, and I can't be sure nothing depends on it. That is why I rename only the identifier. The name string still reading "panel3" is a small inconsistency, but it is the safer choice. I also leave `panel2` and `buttonBar` alone so the change stays narrow.

The field is private, so the rename can't break code in other classes. I still need to search this file for any other use of `panel3`, such as listeners, enable/disable logic or i18n handling, and update it so the class compiles. No test needs new behaviour pinned down. A UI test, if one exists, should confirm that the dialog still shows its buttons at the same spot in the button bar and that a lookup by the name "panel3" still finds that panel.